The new OA home screen has several bugs. Tapping plan-gated entries (the release actions, detail view, bottom contacts, journal and approval buttons, attendance, more-records, and the to-do dialog rows) can crash when the shop has no plan info loaded. The announcement, event and meeting release screens never get their type id. Opening the to-do dialog changes the whole activity's window instead of the dialog's. The shop logo can come from the wrong object. The home message badge total is not kept in step with unread counts. All of these should behave correctly.

Many click handlers in the big onClick switch, and two rows in the to-do dialog, start by comparing mShop.combo_info.current_member_num with mShop.combo_info.supportMemberNum. Some check mShop for null first; none check combo_info. When the shop response has no combo_info, the first tap on one of these entries throws a NullPointerException. The code that comes next already guards combo_info, for example the approval row in the to-do dialog tests null != mShop.combo_info before reading isExpire. So the data model clearly allows it to be absent. I'm adding the same null check to every member-count comparison. Where the handler already checks mShop, I keep that check and put the combo_info check after it. I leave the order of the checks and the toast texts as they are.

The release actions build a Bundle with "extra:type_id" set to 3 and then call startActivity(intent, bundle). That two-argument overload treats the bundle as activity launch options, not as extras. So AnnouncementReleaseActivity, OAEventReleaseActivity and OAMeetingReleaseActivity never receive the type id. The fix is to attach the bundle to the intent with putExtras and call the one-argument startActivity. I could have written putExtra with the int directly, but keeping the Bundle changes less code and matches the other call sites.

In the to-do dialog setup, the code sets a transparent background and MATCH_PARENT layout on getActivity().getWindow(). The comment above it even says this is the host activity's window. That looks like a mistake. It changes the fragment's host screen every time the dialog opens, and it leaves the dialog with the default cust_dialog2 window sizing. The intent is clearly to style dbDialog itself, so I'll call dbDialog.getWindow() and update the comment to say it is the dialog's window. setContentView has already run at that point, so the dialog's window is ready.

In the shop info callback, the non-default branch sets the name from data.store_name but loads the logo from mMyShopsBean.logo. That field may be stale or belong to another shop. It should use data.logo, the same response the name comes from.

In the message callback, when any of approve, can_get_task, log or permission is above zero, the code shows the tab-1 badge but never updates messageCount1. I'll set it to the sum of those four counts in that branch. The field is probably read elsewhere to build a combined badge or total. I still need to check where it is read and what it should be when all counts are zero, because this branch only runs when at least one count is positive, and a stale value could survive the next refresh.

For tests, the key cases are these. With a shop whose combo_info is null, each gated handler and both to-do rows should run without throwing. A release action should start its activity with an intent whose extras hold "extra:type_id" equal to 3. Opening the to-do dialog should leave the activity window's background and layout unchanged, while the dialog's window fills the screen with a transparent background. The logo load should use data.logo. After a message response with nonzero counts, messageCount1 should equal their sum.